The market products renderer no longer lines up with the trade screen it serves. It reads the track filter list, the selected track index, the ascending product sort and the card builder under names the fragment and its helpers do not use, so the market list cannot be built. The renderer should use the fragment's real track list, selected index and card builder, and sort ascending by unit price to mirror the descending order. Then filtering, grouping, sorting and the two-column layout work again.

The renderer parses the response into a JSONArray and filters it by track. Index 0 keeps everything; any other index keeps items whose partTrack matches, and a missing partTrack counts as ALL. It then groups items by name, sorts each group and lays the cards out two to a row. Today it reaches into the fragment through TRACK_FILTERS, selectedTrackIndex and createProductCard, and it uses ProductAscendingComparator for the ascending branch. These probably do not match what the fragment and the handlers package now provide, so I point the renderer at those instead. The fragment's track list is CATEGORIES, its selected index is priceFilter, and each card comes from buildMarketProductItem. It is unclear why a track index is called priceFilter, but that is the field the fragment keeps it in.

For sorting I use UnitPriceComparator in the ascending branch. ProductDescendingComparator orders by descending unitPrice, with a missing value counting as 0. The ascending side should be its mirror on the same key, not some other product ordering. I still need to check that UnitPriceComparator exists with an INSTANCE and compares unitPrice the same way.

Nothing else in the renderer changes. If a card comes back null, its cell is left out and the other card fills the row. The next-index bounds check for the right card stays. One edge case: tracks[trackIndex] assumes priceFilter is always a valid index into CATEGORIES, so I should confirm the fragment keeps it in range and starts it at 0. Tests in TradeFragmentTest should pin down that index 0 shows all listings and a chosen track hides items of other tracks but keeps those without partTrack. They should also check that ascending and descending give opposite unit-price order within a name group.